In the alliance shopping cart, deleting ticked lines removes them from the list at once, even when the server refuses the delete. The user then sees lines gone that are still in their cart. Lines should disappear only after the server confirms the deletion.

Right now `delete()` in the cart activity joins the ticked lines' ids, calls `myCartDeleteApp`, and then removes the selected goods from every store without waiting for the reply. It also drops stores left with no lines. If the response is not a success, the presenter shows the error message, but the list has already shrunk. The screen no longer matches the server.

I'll keep the selection in a field when the request goes out, and move the removal into its own method. That method runs only on a success signal. The presenter already calls `showMessage` for both outcomes, so it can't tell them apart. The activity already reacts to tags in `showTag`, so on success the presenter will also send `showTag("已删除")`, and the activity will treat that as the cue to remove. A test should get a refusal (status 1, message "删除失败"), tick a line and tap delete. It should then wait for the snackbar and check that both stores and the ticked line are still in the list.